The helper class that holds our soft-keyboard and toast utilities is named ImageUtils2. That name says nothing about what it does and is easy to confuse with real image helpers. Callers such as ChestInputClickListener should refer to it under a clearer name, and their behaviour must stay exactly the same.

Today ChestInputClickListener reports the click through VdsAgent.onClick and then calls ImageUtils2.hideSoftInput with the dialog's activity and its thirdEdit field. The same utility class is used across the app for hideSoftInput, showSoftInput2 and showToast. Its name is unclear, so I am moving the callers over to the class's new name, ImageLoadUtils. Adding an alias or a forwarding class would only leave two names in circulation, so I am not doing that.

This is a rename, so every import of com.dralalio.app.android.utils.ImageUtils2 and every static call has to switch together, or the build breaks. That includes BodyJudgeDialog, the scroll listeners, CYZSShareTextActivity, BottomSmileyCommentWidget and others. The method names and arguments stay the same. SearchShopGoodsActivity also gets its subscription field typed as rx.Subscription in place of the unclear j.x. Nothing needs a new test. A compile plus a check that tapping the chest input still hides the keyboard is enough, and a final search for any leftover ImageUtils2 references is still needed.